The tab helpers post events through `fd.b_2.b().f(...)` and import `AdEntity` from `entity`. Both names are hard to read. Events should go through the EventBus default instance, and tab rows should use the `AdEntity` from the download database package. That keeps tab-change notifications easy to follow and keeps them consistent with the rest of the app.

Right now `insertTabHistory` writes the tab and launches `loadTabHistory` through `CoroutineLauncher`. It then calls `b_2.b().f(TabsChangedEvent())`. Other code posts the same way, so `b_2.b()` is probably the shared bus instance and `f` is probably `post`. The names are unclear, though, and nothing in this file says so. I'll change the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(TabsChangedEvent())`. I'm not wrapping it in a local helper, because the sibling tab files make the same direct switch. `AdEntity` now comes from `app.download.db` instead of `entity`.

The event order stays the same. The post still happens after the launch of `loadTabHistory`, not after that reload finishes. The sibling helpers also change the DAO accessor to `getVideoDao()`, so I should check whether anything else in this file touches the DAO. A test should check that one `TabsChangedEvent` reaches a subscriber on the default EventBus after `insertTabHistory` returns.